Thumbnail downloads in ThumbTask leak network resources. The HTTP connection is never disconnected. The input stream is not closed if reading fails partway, and no stream is opened on the early return when the response code is 400 or higher. With many thumbnails loading, this can exhaust sockets or connections. Every download attempt should release its connection and stream, whether it succeeds, gets an error status, or throws.

Right now download() opens an HttpURLConnection, sets the timeouts and the User-Agent, and returns false when getResponseCode() is 400 or higher. Otherwise it reads the input stream into a ByteArrayOutputStream and closes the stream only after the loop ends normally. If read() throws, for example on a read timeout, the stream stays open. Nothing ever calls con.disconnect(), on any path. Because thumbnails are fetched in bulk, these leaked connections pile up.

I'll wrap everything after openConnection in a try/finally that calls con.disconnect(), and put a nested try/finally around the read loop that closes the stream. I'm using explicit finally blocks rather than try-with-resources because HttpURLConnection isn't AutoCloseable, and this keeps the disconnect and the close separate. I'll create the buffer before the outer try so the decode step after the block can still use the bytes. The early return false on an error status now passes through the disconnect. Decoding with BitmapFactory and the rest of the method stay as they are. A test should check that disconnect runs for an error status, for a read that throws, and for a normal download, and that the stream is closed when the read throws.